Each time the download service asks for the download manager, a new terminal-state notification listener is attached and none are ever detached. Listeners pile up, so one finished or failed download can post duplicate notifications, and the numbering restarts at the same id every time. Completion and failure notifications should fire once per download, with ids that keep advancing.

Right now `getDownloadManager()` fetches the shared manager from `DownloadProcessor.getInstance(...)` and calls `addListener` with a freshly obtained terminal-state helper every time. The existing comment even says it registers the listener on each call. The manager is shared across service instances and the helper is never removed, so every call adds one more listener. Each helper also starts numbering at `FOREGROUND_NOTIFICATION_ID + 1`, so the extra helpers reuse each other's ids and likely overwrite or duplicate notifications.

I'll keep a single static reference to the current helper. On each call, if one exists, I remove it from the manager and carry its `nextNotificationId` forward as the starting id for the replacement; otherwise I start at `FOREGROUND_NOTIFICATION_ID + 1`. Then I register the new helper. It has to be static rather than an instance field because the manager outlives the service instance. Replacing the helper rather than reusing it keeps the listener tied to the current service context. I still need to confirm `nextNotificationId` is readable from here. A test should call `getDownloadManager()` twice, finish one download, and check that one notification is posted with an id above the earlier ones.